In the FCM service, the new-token callback takes its token in a parameter named `s`, and that parameter is passed on to Freshchat, the preferences store, MoEngage and Adjust. The bare name makes the handler harder to read and review. It should carry a descriptive name, with no change in behaviour.

Right now `onNewToken(String s)` calls `super.onNewToken(s)`, hands `s` to Freshchat's `setPushRegistrationToken`, logs a message, saves it with `preferences.saveFcmToken`, passes it to `MoEFireBaseHelper.passPushToken` inside its own try/catch, and finally calls `Adjust.setPushToken`. Nothing is wrong functionally. The one-letter name just hides what the value is in a method where it is the only piece of data. I'll rename it to `token` at every use and not touch the order of calls or the try/catch around MoEngage. That try/catch is deliberate: it keeps a MoEngage failure from stopping Adjust.

This is a local rename of an overridden method's parameter. The signature the Firebase base class sees stays the same, so no other file needs changes. I'll check that every occurrence gets renamed, since a missed one would fail to compile rather than misbehave. No new test is needed beyond the existing build, though a test that invokes `onNewToken` and checks that the same value reaches the preferences store would cover it.